The scene screens decode condition values (socket power or switch state, feedback-switch channels, macro keys, door/motion/smoke/leak sensors, temperature, humidity, illuminance, location, connect module) through the same condition handle object that also sends requests. The SDK now offers these pure value conversions as their own stand-alone entry point, separate from request handling, and the app should read condition values through that entry point. The condition list must render exactly the same labels as today for every condition type. Only the route through which the values are decoded should change.

Right now the condition adapter builds each row's label by asking GlobalData.soLib.conditionHandle to decode condition.mValue. It calls getWiFiSocketConditionInfo for the plug, getFBSConditionInfo for feedback switches and the password-gated panel branch, and getMacroBoradRoad for macro keys and the safe-mode key. It uses getDoorMotionState for door, motion, smoke and water-leak sensors and getConnectModuleInfo for the connect module. Temperature and humidity go through getTempHumBigger and getTempHumValue, illuminance through getIlluminanceBigger and getIlluminanceValue, and location through getLocationType and getLocationEvent. None of these calls sends anything. They are pure conversions of an encoded string.

The need comes from the SDK side. Those conversions now have their own abstract class, reachable as soLib.conditionUtil. Its contract says it only encodes and decodes mValue and makes no requests, and it declares every getter the adapter uses with the same names and signatures. The condition handle probably no longer carries them, or soon won't. Either way, the app should stop mixing decoding with the request-making handle.

I'll simply change the receiver from conditionHandle to conditionUtil at every decode site and leave all the surrounding logic alone. I could add a local helper in the adapter that hides where the decoder lives, or keep calling the handle through some forwarding shim. But the sibling code points the other way. SceneActionConditionHolder moves to conditionUtil the same way, and SceneUtils moves action decoding to actionUtil in the same style. Another wrapper layer would only duplicate what the SDK split already provides. The method names carry over unchanged, including the oddly spelled getMacroBoradRoad, so there is nothing to rename beyond the receiver.

I also have to be careful about what does not move. The safe-mode branch reads device state through slaveHandle.getSlaveState with the current home id. That is a state lookup, not a value conversion, so it stays where it is. Return types are the same as before: a byte for the macro road and location type, an int for the temperature/humidity and illuminance values, and booleans for the bigger/event flags. So the label arithmetic and string building behave exactly as before. That includes the value-minus-one plus 'A' letter mapping, the "°C", "%" and "LUX" suffixes, and the defPassword comparison against 1000 that decides between the macro-key and A–D on/off paths.

Besides this adapter, SceneActionConditionHolder has matching decode sites. SceneUtils gets the parallel action moves, and it also changes its password list source to slaveDoorLock and its full device list source to deviceHandle. Other files change as well, so I still need to search the whole project for any remaining conditionHandle calls to these getters so nothing is left on the old path.

A test should pin the rendered text per condition type for fixed mValue inputs. It should check that a macro value of 1 shows key A, and that a door value decoding to true shows the open text while false shows the close text. The smoke, motion and leak wording should follow the same rule. Temperature, humidity and illuminance rows should show the bigger/smaller word followed by the value and the right unit. For location, both the type switch and the in/out flag should be covered. With a fake conditionUtil, the test can also confirm that decoding never touches the condition handle.